Fragments that use the pull-to-refresh list still cast `getRefreshableView()` to `ListView` every time they touch the inner list. These casts clutter empty-view and list setup code and are easy to copy wrongly. The call sites should read cleanly with no casts, and behaviour should stay exactly the same.

In the success and failure handlers, the fragment checks whether the inner list already has an empty view. If it does not, it attaches the `refresh_empty` view. Each of these calls is wrapped in `((ListView) refreshList.getRefreshableView())`. The same cast pattern appears in the other history fragments, both where they set up the list and where they attach the empty view. The casts are only needed if `getRefreshableView()` has a broad return type. So the fix probably belongs in the pull-to-refresh list class: a generic or covariant return type of `ListView`. I still need to check that class. I do not want to add a local helper in each fragment.

Once that return type is narrowed, I can drop every cast without changing behaviour. The null check on `getEmptyView()`, the order of `onPullUpRefreshComplete`/`onPullDownRefreshComplete`, and the failure-path conditions all stay the same. A compile check across all callers is the main guard. A test should confirm that the empty view is attached exactly once, after the first response, on both the success and failure paths.